The `onPageError` callback on the canary page-load listener names its second argument `sessionId`, but it actually carries an error code such as CS1. The misleading name confuses anyone reading or implementing the callback. Rename it everywhere so the name matches what is passed, with metric behaviour unchanged.

Right now `CanaryPageLoadEvent.onPageError` appends `sessionId` directly onto `METRIC_PAGE_LOAD_FAIL` with no separator, so "CS1" yields "PAGE_LOAD_FAILCS1", logged against the experiment id. In the listener implementation the same value is used as the key for the resource-failure metric, and it is passed into `recordError`, which switches on "CS1", "CS2", "CS3" and "CS11". Every use treats the value as an error code, not a session identifier. The only problem is the name, so the fix is a pure rename of the parameter and of the comments that mention it. The concatenation and the calls stay exactly as they are.

This is a rename and not a change to the signature. The interface method, its implementations and `recordError` do not have to move together, since Java does not require parameter names to match across them. Any other implementers or callers of `CanaryPageLoadListener` probably need the same rename and should be checked. The null caveat on `recordError` still holds: switching on a null string throws. A test should pin that the emitted metric names and keys are unchanged, for example that CS1 still produces "PAGE_LOAD_FAILCS1" against the experiment id.